The appointment job test builds the same "Luc Gagnon with Alice" appointment in two places. One test hand-writes every field for an 11:00 booking. Meanwhile a private helper exists that builds the identical appointment, but only at 10:00-10:15. The duplicated setup can drift: a change to how the booking window fills in an appointment has to be made twice, or the two copies stop matching. Please consolidate this so that each test gets Luc's standard 15-minute appointment from one place at whatever start time it needs, and nothing is set up by hand.

The helper lucOn(day) currently hard-codes a start of 600 and an end of 615 in minutes from midnight, so it always makes a 10:00-10:15 appointment. The test that books the free 11:00 slot can't use it. Instead it repeats the helper's body inline: setTag, setNew, start 660, end 675, the date, Alice as professional both through setIdProfessional and in getIdProfessionals, type appointment 1, and patient 2 fetched through the patient accessor. The only field it adds is setSite(1). The rest is the same construction as the helper, which is why the setup is duplicated.

The least intrusive fix is to give lucOn a start-minute parameter and derive the end as start + 15, keeping the 15-minute length the helper already encodes. I considered adding an overload or a second helper for 11:00, but that just moves the duplication around. A parameter lets every caller state its time explicitly. The existing deleted-appointments test then passes 600 for both its past and future bookings, so it keeps exactly the 10:00 times it has now. The 11:00 test calls lucOn(today, 660) and still sets the site to 1 itself, because the helper doesn't set a site and I don't want to change what the other test sends. I'll update the helper's doc comment to describe the variable start.

The casts need care. start is an int, so both start and start + 15 must be cast to short. Minute values within a day fit easily. I also need to check that the inline version set nothing the helper doesn't, apart from the site. The helper body I can see matches it up to the professional list, and the type appointment and patient setup should be confirmed in the rest of the helper. The tests' assertions stay as they are: a non-null id and a clean state after booking, and a single appointment on the day after the move.